In the push receiver, the two places that decide whether to flag the chat tab as new use a local variable called `mta2`. The name is cryptic and the numeric suffix suggests there is an `mta1` somewhere, which sends readers hunting for it. The variable should be renamed to something that plainly says it is the main tab activity. This is part of a wider tidy-up of unclear local names in the push-handling code. Behaviour must not change.

Right now, in the default (chat) branch of the switch and in the `cmd == 2` block, `PushReceiver` fetches `App.getActivity(MainTabActivity.class)` into a local named `mta2`. It then checks four things: whether the activity is null, whether it has a current holder, whether the chat fragment is visible, and whether that holder's id matches `holderId`. If any check fails, it calls `NotificationCenter.setTabNew` for `TYPE_CHAT`. The logic is fine. Only the name is a problem: "mta2" is an abbreviation with a stray digit that means nothing.

I'm renaming it to `mainTabActivity` in both places. Each declaration sits in its own block, one inside the switch case and one inside the `if`, so the same name can be reused without a clash. I'm deliberately leaving the four-part condition, the `getmCurrentHolder` and `isChatFragmentVisibale` calls, and the call order as they are. Pulling the repeated condition into a helper is tempting, but that goes beyond a naming cleanup. Renaming those misspelled methods would ripple into `MainTabActivity` and any other code that calls them, which probably needs a separate look. This fits the same sweep as the other unclear local names in the push-handling code, such as `itent` and `logStr`, which are being renamed in other files.

The only thing to check is that every use of `mta2` inside each block is updated, so nothing is left pointing at the old name. The compiler will catch any that are missed. No new test is really needed. Any existing checks on when the chat tab gets flagged should give the same result before and after the rename.